The track database manager is wired to the wrong types. It imports its config from an app-level package. Its downgrade callback extends a context-holder class and overrides a size-adjusting method, so downgrades are never reported. The WAL call targets an unclear object. It should use the base database library's config, downgrade hook and open helper, so that downgrades are logged and WAL is reliably off.

Right now TrackDbManager pulls DatabaseConfig from app.database and builds its inner TrackDbDowngradeCallback on app.report.ContextHolder, overriding adjustSize(oldVersion, newVersion). That signature only looks like a version hook. Nothing suggests the database layer ever calls it on a downgrade, so the warning about going from $oldVersion to $newVersion probably never shows up. Right after the tapDatabase is created, setWriteAheadLoggingEnabled(false) is called on something named b. That name is unclear, and I can't tell it is the underlying database handle.

My fix is to use the real types from com.heytap.baselib.database. DatabaseConfig comes from there. The callback extends DbDowngradeCallback and overrides onDowngrade, keeping the same log text. WAL gets turned off on openHelper. I'm not writing a local shim that maps adjustSize onto a downgrade, because the base library already has the hook and TapDatabase presumably calls it. I still need to check that openHelper is in scope inside that initializer, and that the config builder accepts this callback type. A test should open a database written at a higher version and confirm onDowngrade fires, and should confirm WAL is off after creation.